Many activities and adapters still wrap every findViewById result in an explicit cast to LinearLayout, TbcListView, TextView, ImageView and so on. These casts are noise now that findViewById is generic. They should go so the view-lookup code is shorter and reads more easily, with no change in behaviour.

In DisRewardDetailActivity, initView casts the result of findViewById to LinearLayout for closeBtn and to TbcListView for listView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right types, so dropping the casts compiles to the same thing. The null check on closeBtn, the click listener and the creation of CircleRewardDetailAdapter all stay as they are. The same cleanup goes through the other circle and rank activities and CircleAdapter.

Some care is needed where the result goes straight into a method argument, such as ImageLoader.setRoundImageView or CircleAdapter.bindShare. There the type has to be inferred from the parameter. That probably works only when the overload is unambiguous, so each such call needs a check. Casts used for a chained call, like ((TextView) …).setText, must stay, because nothing would give the target type. Once casts go, imports such as ImageView may become unused and should be removed. No new test is needed beyond a successful compile and the screens loading as before.